The viewer root interface exposes its live-switching methods under odd numbered names, `changeLive3` and `isValidForChangeLive2`. The suffixes mean nothing and make the API confusing for callers and implementers. I want these methods to have clean, conventional names, with behavior left exactly as it is.

`IShoppingLiveViewerRoot` declares an abstract `changeLive3` and a default `isValidForChangeLive2`. The default returns true when the URL is non-empty and non-blank. Otherwise it logs and shows the default error toast before returning false. The numeric suffixes are unclear and carry no meaning, so I'm renaming them to `changeLive` and `isValidForChangeLive`. This is a pure rename: the signatures and the default body stay the same. The log message in the activity already says "changeLive()", which also suggests the intended name.

Every reference has to move with the interface. In `ShoppingLiveViewerRootActivity` that means the override of the validator, which just delegates to `super`, the override of `changeLive` and its internal validity check, and the call site inside the `else` branch. The caller in `ShoppingLiveViewerFullTypeView` also changes. Other implementers or callers probably exist and still need a search. The build compiling is the real check. A test should confirm that blank and empty URLs still return false and that a non-blank URL still passes through to the live change.